In fillMagazine, the two local values that hold how many full magazine rows fit into size and what is left over have names, em and plusum, whose meaning is unclear. Its doc comment uses the same names, so the explanation is hard to follow too. I want these values and the comment to use plain, descriptive wording so readers can see what the drawing loop does. How bullets are drawn must not change.

fillMagazine divides size by magazineSize into em and takes the modulo into plusum. It then counts em down in a loop. On the last pass, if plusum is non-zero, it draws Math.min(magazineSize, plusum) bullets. Otherwise it draws magazineSize bullets. The names give a reader no hint that one counts rows and the other is a remainder. The Javadoc repeats them in its worked examples, so even the explanation depends on knowing the names. I'll rename em to rows and plusum to remainder, since the code already uses them that way. The lastStep and hasRemainder booleans already read well next to those names, so they stay.

This is purely a rename, so the arithmetic, loop bounds and ternary must stay exactly as they are. I'll update the Javadoc's worked examples to match: size 30 gives rows 1 and remainder 0, and a size below magazineSize gives rows 0. Both variables are locals of fillMagazine, so nothing outside the method refers to them. I'm not touching width_permit, medium_width or the other locals here, to keep the change focused. Any test should check that drawing is unchanged. For sizes 30 and 60 with magazineSize 30, munitionLayout should end up with the same number of bullet views as before. A size below magazineSize should still add none.